The cached user model in com.api.model is called UserInfo2. The name is unclear and says nothing about what the class holds. It is the logged-in account's profile and balance data. It should carry a descriptive name. Every screen that reads the current user should keep working exactly as before.

ModifyNameActivity fetches the cached profile through UserManager.getUserInfo in two places. The first is in onCreate, where it prefills the nickname field. The second is in the ApiService success callback, where it writes the submitted nickName back into the local object before the screen closes. Both places hold the result in a UserInfo2 local, and the file imports com.api.model.UserInfo2. The class holds nickName, and judging from other callers it probably also holds balance, level and avatarId, so it describes the account. The trailing "2" tells a reader nothing.

I am renaming the type to AccountInfo rather than adding a subclass or alias. Java has no type aliases, and keeping two names would only spread the confusion. The work is purely mechanical: the import and the local declarations change here, and the same edits go into ChargeActivity, BuyActivity, MainActivity, LoginStatusView and the other users. Method signatures such as onUserLoaded and bindUserInfo change too. Field names, null checks and behaviour do not change. I still need to check UserManager and the model class itself, which are probably also being renamed. A clean build is the real test, plus a quick check that a changed nickname still persists.